Two navigation bugs in the card viewer. After opening a card from search results, pressing Next does not move on from that card, because the viewer does not know which card it is showing. When a composed SMS reaches 160 characters or more, the long-message warning does not lead the user to the SMS form to edit and send it. Both should work.

When a search result is chosen, the handler calls showThisCard with the list entry's string and sets frmView as current. It never updates currentCard, so btnViewNext steps from whatever card was showing before the search, not from the one on screen. Result names are "card" followed by the number, so I can set currentCard by parsing the substring after the fourth character. That fits inside the existing try, which already handles an empty list where getSelectedIndex returns -1. The SMS path has a similar problem. Today it calls showErrorMessage for messages of 160 or more characters, then fills txtSMS and sets frmSMS as current. The warning probably competes with that screen change, so the user doesn't land cleanly on the form. I will fill txtSMS first, then use a WARNING Alert with a 3000 ms timeout through display.setCurrent(alert, frmSMS), so that dismissing the alert leads to the form. Short messages go straight to frmSMS.

The tests should check that opening card 17 from search and then pressing Next shows card 18. For SMS, selecting options 2 and 3 should show an alert whose text starts with "Your message contains more than 160 characters." The test should then wait for frmSMS and check that txtSMS holds the complete message.